Clearing the horoscope cache handles the weekly timestamps differently from the daily, monthly and yearly ones. The cache task reaches into the weekly DAO's internal database handle and prepared statement itself. The weekly DAO should offer the same clear operation as the other timestamp DAOs, so the task treats all four alike.

Right now ClearCacheTask calls clearTimestamps() on the daily, monthly and yearly DAO implementations. For the weekly one it works the DAO's internals by hand. It reads __db and __preparedStmtOfClearTimestamps, acquires the statement and executes it between __db.c() and __db.l(). It then ends in a finally block that calls __db.g() and releases the statement. The names b, c, l and g are unclear, but the sequence is the DAO's job, not the task's. I think the reason is simply that WeeklyTimestampDaoImpl has no clearTimestamps() of its own yet.

I'm moving that exact sequence into a public clearTimestamps() on WeeklyTimestampDaoImpl. I keep the same acquire, execute and release order, so the behaviour stays the same. The task then collapses to one cast and call like its neighbours. I'm not making the task generic across DAOs. The others probably have their own methods already, so this only closes the gap. A test should check that the weekly timestamps are empty after the task runs. It should also check that the statement is released when execution throws.